Logging calls in PermissionUtils, and across the utility classes, use single-letter LogMaker methods such as `i` and `e`, while other classes use `f` and `c`. From the name alone you cannot tell what level a call logs at. Several letters appear to mean the same level, so readers have to remember a private code. I want every call site to use the spelled-out `info` and `error` methods, so the level is obvious when reading the code. Tags, messages and the chosen level of each call should stay as they are.

PermissionUtils logs through LogMaker.Companion in several places. `i` is used for ordinary progress notes: the "true" result in checkSelfPermission, "isNeedCheck noDialog" below runtime-permission support, "checkPermissions", "createWindowManager", "need add permission des", and the requestCode/permissions summary after a permission result. `e` is used in failure paths: the six reflection catch blocks around the Huawei telephony field lookup, and the exception caught while removing the permission dialog. The level is only implied by a single letter. Elsewhere in the codebase, `f` and `c` carry those same two meanings, so the letters do not follow any single scheme.

The fix is to have callers use the descriptive `info` and `error` methods on LogMaker. In this file, `i` maps to `info` and `e` maps to `error`. That keeps each message at the level it had before. It is purely a rename at each call site. The tag strings such as "PermissionUtils" and "checkSelfPermission", the message text, and the string concatenation in the multi-line requestCode log all stay the same. No control flow changes. The catch blocks still fall through to return `result`. The dialog-removal catch still swallows the exception.

I could leave the short aliases alone, or add comments beside each call explaining what the letter means. Either way, the ambiguity stays in every reader's head, and the two letter schemes stay side by side. Calling platform logging directly is another option, but it would bypass whatever LogMaker does centrally, so I keep going through LogMaker. Renaming at the call sites is mechanical and easy to review, and it leaves just two obvious entry points.

The same rename is needed in the other utility classes. DeliveryUtil, DeviceUtils and ActivityUtils go from `f` to `info` and from `c` to `error`. Some of those choices look odd, for example reflection failures logged at info level. I am keeping each existing level rather than reclassifying anything in a rename pass. I still need to check whether LogMaker keeps the old single-letter methods. If they are removed, the compiler will flag any call site I missed. If they stay, I should search for remaining uses so the codebase does not end up half-migrated.

A test should pin down that levels are unchanged. With a fake or captured logger, a reflection failure in the Huawei field lookup should produce an error-level entry tagged "PermissionUtils" with the exception's class name as the message. A successful check in checkSelfPermission should produce an info-level "true" under the "checkSelfPermission" tag. Handling a permission result should log the requestCode and permission count at info level with the same text as before.